Two fixes are needed. When releasing the original SDK fails, the subscriber is told about the error (code 1003), but the initialization flow keeps running as if nothing happened. Also, every key event switches the app into TV mode, so a phone user pressing back, volume up or menu ends up in the TV layout. A failed release should stop the flow. On a phone, only keys that indicate a TV should switch it to TV mode.

In the SDK setup path there are two places where a failed release of the original SDK calls subscriber.onError with SDKException 1003, "释放原始SDK异常". Both then fall through to the code after the if/else. That means an errored subscriber can still get later events, and the work goes on with a bad SDK. I'll add a return right after each onError so the method stops there. Throwing an exception would be the other option, but the subscriber contract already carries the error, so returning is enough.

dispatchKeyEvent calls TVOption.setIsTv() unconditionally. I'll make it pass the event to TVOption.checkDeviceByKeyEvent instead, so the decision depends on the key code. That method's exact rules still need a look. A test should reset to phone mode with setIsPhone and check that getTVOpt stays false after BACK, VOLUME_UP and MENU, then becomes true after DPAD_DOWN. dispatchKeyEvent still returns false.